The ad slot in MainScreenContent embeds its ad view through an unclearly named call, androidx.compose.ui.viewinterop.a_2.a, which hides that it is Compose's AndroidView interop. The call should read as AndroidView, so readers and tooling can recognize it, matching the other ad call sites.

In MainScreenContent, the branch that hosts the ad builds a Function1 factory from adViewFactory, ends the composer group, and then passes the factory to a_2.a. It also passes null for the modifier and the update lambda, the composer, and the flags 0 and 6. The name a_2.a tells a reader nothing. In practice this is the AndroidView composable from androidx.compose.ui.viewinterop. I want to call it through AndroidView_androidKt.AndroidView and add the matching import, so the call site says what it does.

The argument list stays exactly as it is: same factory, the two nulls, composer, 0 and 6. The surrounding composer.end(false) calls and the end(true) pairing with startReusableNode do not change either. The same rename is needed in AdsContentKt and in CompatUtils, where CompatUtils keeps its viewFactory, modifier and viewUpdate arguments. A test should check that the ad slot still composes and shows the view from the factory.